The main activity's tests cover welcome, navigation and back-button behaviour, but nothing checks what the guide pages actually do. Three kinds of page behaviour are untested. Step screenshots should load from the app's assets. The pairing pages should make the phone discoverable, then turn Bluetooth on and start the modem service. The client-install pages should send the right client file over Bluetooth through the client provider. We want tests that walk these guide paths as a user would and check each of these effects. Otherwise a broken asset path, missed intent or wrong file name ships unnoticed.

MainTest already has the helpers I need: launch, passWelcome, click and text. It drives the activity through Robolectric with shadowOf. Existing tests stop at navigation, such as back presses finishing the activity. The guide flows behind hSetupButton then reach pages with real side effects: a WebView showing a screenshot, Bluetooth intents, a service start, and content-provider URIs handed to a chooser. None of those are asserted. A regression in any of them would pass the suite.

For screenshots, I read the WebView's last loaded URL from its shadow (the view with id isScreenshot). I assert it starts with file:///android_asset/instr/. I also open the path after the asset prefix through getAssets() and close it. That proves the file exists, not just that the URL looks right. A small private helper keeps this reusable. I check it on Windows 7 pairing 1, a plain step. Then I check it after Next, on "2. Check if device is already paired", which has a Skip button. That covers both page layouts.

For pairing, I walk Windows → Win7 → Pair → Next and first assert that no activity was started yet. That stops a stray intent from earlier steps being mistaken for the discoverable one. Next on pairing 2 should start ACTION_REQUEST_DISCOVERABLE with EXTRA_DISCOVERABLE_DURATION of 600. After two more Nexts, I clear the started services before the last Next, so an earlier start cannot satisfy the check. Leaving step 5 should enable the default adapter and start ModemService, which I compare by component class name. The wait-for-state details of the page code probably need a look, because Robolectric's shadow adapter may report enabled immediately.

The client-install test is the most involved. The Android path (osAndroidButton, aoSetupAppButton, two Nexts) leads into the 3a–6b sequence. I model a user for whom every method fails, so that every send page is visited. That gives a fixed sequence of Next and Skip clicks, and I note in a comment what each click means. After each click I drain all started activities. Each must be ACTION_CHOOSER wrapping an ACTION_SEND intent pinned to the com.android.bluetooth package. Its EXTRA_STREAM authority must resolve to ClientAPKProvider, and the send type must equal the resolver's type for the URI. Then I query OpenableColumns.DISPLAY_NAME with try-with-resources and collect the name.

The expected list pins the behaviour. The first entry is the apk. The html page comes next and appears twice, because Retry on 4b resends it. Then come the zip and finally the apk2 rename. The final caption should be "6b. Accept transfer", which confirms the click count lands where intended. If the page order changes, the caption and list will both fail loudly, which is the point. Draining with a loop, rather than taking one intent, catches double sends that a single poll would miss.

These tests need new imports: assertNull, Cursor, OpenableColumns, WebView, IOException and List. Only this test file changes. I assume ClientAPKProvider is registered in the manifest so that resolveContentProvider works under Robolectric. I also assume the guide pages really fire these intents the way I describe. If they do not, the tests will expose it.